The shutdown guard in LifeCycleHelper relies on AtomicReference.getAndUpdate with a lambda. That ties the class to a newer runtime and language level than the rest of the lifecycle code probably needs. The guard should drop that dependency and keep exactly the same once-only shutdown behaviour.

Today shutdown calls state.getAndUpdate with a lambda. It keeps SHUTDOWN or SHUTTING_DOWN as they are and maps any other state, including FAILED and INITIALIZED, to SHUTTING_DOWN. If the previous value was already one of the two shutdown states, it returns. The logic is right, but getAndUpdate and the lambda probably need a newer Java level than the project targets. I will express the same atomic step as a plain compareAndSet loop. I read state.get(), return at once if it is SHUTDOWN or SHUTTING_DOWN, and otherwise retry compareAndSet(current, SHUTTING_DOWN) until it succeeds. Another thread can change the state between my read and the CAS. The CAS then fails, the loop reads again, and it may find the state already shutting down and return. So concurrent callers still run the hooks only once. A small bonus is that the early-return path no longer writes the same value back.

The comment above the code still describes this behaviour, so it stays. preShutdown and the rest of the method are unchanged. A test should check three things. Repeated shutdown calls run the hooks once. Many threads calling shutdown at the same moment also run them once. Starting from FAILED and from INITIALIZED, shutdown still reaches SHUTTING_DOWN and then runs the hooks.